The typed collection methods on PageNewDotDataBean, a final ArrayList of PageNewDotDataBeanItem, use awkward parameter names: a long repeat of the element type name (pageNewDotDataBeanItem) for element arguments and a bare "i" for positions. This makes the signatures noisy and the positional methods unclear to readers and in IDE hints. I want the parameters renamed to short, conventional names that say what each one is, element versus index. No behaviour should change.

Each typed overload on PageNewDotDataBean just forwards to the matching ArrayList method. That covers contains, indexOf, lastIndexOf and remove for an element, plus remove(int) and removeAt(int) for a position. The element parameters repeat the class name in lower camel case, and the positional ones are called "i". Neither matches the wording of the standard List API, and "i" gives no hint that remove(int) takes a position, not an element. This is the very confusion the doc comment above remove(int) discusses about equality.

I'll rename element parameters to "item" and positional ones to "index" everywhere they appear. The forwarding bodies use the same names. Parameter names are not part of a Java method signature, so nothing that calls or overrides these methods is affected, and there is nothing else to update. I'll leave remove(int) delegating to removeAt and removeAt calling super.remove, as now. That keeps the split between the positional and element overloads, which is what stops an int argument from resolving to the wrong overload. Adding Javadoc or restructuring the class would go beyond a naming cleanup, so I'm not doing it.

Since behaviour stays the same, a test only needs to pin down the existing contract. remove(int) and removeAt return the element at that position and shrink the list. remove(item) returns true and removes the first equal element. contains, indexOf and lastIndexOf keep matching the base ArrayList results.